The dispatcher's database-helper factory uses a set of home-grown interfaces: its own factory, helper, callback and configuration types. Callers that expect the standard AndroidX SQLite open-helper factory cannot use it, and every call has to cast loosely-typed configuration fields. Make the dispatcher usable wherever a standard `SupportSQLiteOpenHelper.Factory` is expected. It should keep the same behaviour: reject a missing or empty database name with the existing error message, and build the same no-backup helper from the target context.

Right now `CallDispatcher` implements `DatabaseHelperFactory`, and its `create` takes a `DatabaseConfiguration`. It casts `configuration.callback` to `DatabaseCallback` and `configuration.name` to a nullable String. It throws `IllegalArgumentException` when that name is null or empty, and otherwise returns a `DatabaseHelperImpl` built from the target cast to `Context`, the name, the callback, and two `true` flags. The casts exist only because the custom configuration type is loosely typed. Because of that, the class does not fit the AndroidX `SupportSQLiteOpenHelper.Factory` contract that Room-style callers expect.

I'll switch the implemented interface to `SupportSQLiteOpenHelper.Factory` and override `create(SupportSQLiteOpenHelper.Configuration): SupportSQLiteOpenHelper`. The configuration already has a typed nullable `name` and a typed `callback`, so both casts go away. The empty-name guard stays with the same message, and so do the two `true` arguments. I could keep the old interfaces and add an adapter instead. That would only leave two parallel contracts, so I'll drop the imports of `DatabaseHelper`, `DatabaseHelperFactory`, `DatabaseCallback` and `DatabaseConfiguration` from this class.

The knock-on work lies elsewhere. `DatabaseHelperImpl` has to accept a `SupportSQLiteOpenHelper.Callback` and implement `SupportSQLiteOpenHelper`, otherwise the new return type won't compile. Anything that called the old factory interface or built the old configuration type needs a look too. The edge cases are a null name and an empty name: both must still throw. A test should pin down three things. Those two inputs must raise the same exception text. A valid configuration must return a helper built from the target context. That helper must receive the supplied callback.